Releases can't carry extension links. AORelease is documented as storing none, and getExtensionLinks on a release always returns an empty list, so the release REST responses never include any. Other entities support extension links. Releases should persist them, return them from getExtensionLinks, and expose them in the release REST representation, so integrations can attach external references to releases.

Right now AORelease extends only AOIdentifiable and IRelease. Its getExtensionLinks is marked @Ignore with a note that releases store no links, and AOReleaseImpl just returns Lists.newArrayList(). I plan to have AORelease also extend AOExtendable, which probably brings in getAOExtensionLinks backed by the shared extension-link relation. getExtensionLinks stays @Ignore because it is not a column. AOReleaseImpl will then copy data.getAOExtensionLinks() into a fresh list. Reusing the existing extendable mixin is better than adding release-specific link storage, since it keeps persistence, cascade and XML export consistent with the other extendable entities. I still need to check whether adding the relation requires a schema migration or a change to the backup/import table ordering.

On the REST side, ReleaseService.transform should add a RestReleaseExtensionLinkResponse for each link, with key and link. Tests should check that a release with no links serializes an empty collection, and that stored links round-trip with their keys and values intact.